The player tests each reset the app's static state on their own. This covers the database and repository singletons, the view-model factory's remembered application, the Retrofit clients and the module base-URL preferences. They also build their own WorkManager and their own MockWebServer dispatchers. The module tests and the launcher test duplicate the same reflection and setup. The copies drift, and a test can quietly reach a stale database or an earlier test's site. I want one shared place that resets the app's statics between tests, starts WorkManager the way the app does, and serves local sites. The player tests should then name their module sites and WordPress site through it.

Right now the player screens helper carries a private forgetEarlierTests that runs whenever the Robolectric application changes. It closes the test database, clears the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, reopens the database, and nulls the Retrofit fields of both ApiProviders and of RetrofitHolder. It then removes the "wp_" and "blogger_" base-URL preferences for "mub", "muv" and "video". The start method calls it and then builds a fresh WorkManagerImpl with a named default process and a WorkManagerTaskExecutor. A repository accessor calls it as well. The site helper returns a raw okhttp Dispatcher, and postsRequest drains takeRequest from a MockWebServer until it finds the posts path.

The trouble is that this reset is only one copy of several. The module tests' ModuleSite does its own version of the statics reset, the clients and database and factory, and builds its own routed MockWebServer. AppLauncher builds WorkManager by hand with the same process-name workaround. Each copy has its own idea of what "clean" means, and the reset only happens as a side effect of touching the helper. So if a test starts a screen before calling anything that triggers it, or skips a field, it runs against a previous application's singletons. That is the wrong database, the wrong factory, or base URLs pointing at an old server.

I'd rather move the reset into TestSupport as a JUnit rule, so it happens once per test regardless of which helper the test touches. WorkManager setup goes there too, as startWorkManager, with pools that are shut down when the test ends. The local-site handling also moves there, as a Site type with path routes, counts and recorded requests. I could instead keep forgetEarlierTests and just make it public. That would still leave the module tests and the launcher with their own copies, and keep the reset tied to an application-identity check instead of test boundaries. With the rule in place, the player helper keeps only what is specific to players.

What stays here is naming module sites. The seed stores the bundled configs' sites at a fixed local address no test calls, so the helper's moduleSites records which application the names were given for and delegates to TestSupport.moduleSites. If start sees the current application has not had sites named, it calls moduleSites with nothing. That way the lists reach no server unless the test asked for one, which keeps the old behaviour of clearing the seeded base URLs. The edge case is a screen started before naming, which then reaches nothing, and the doc comment should say so. The repository accessor can go, since the rule now owns the database. Callers probably reach the repository through the application directly, and that needs a look.

The site helper turns into a decorator on a TestSupport.Site. It routes "/" to a small media body and "/wp-json/wp/v2/posts" to the JSON list, added last so the more specific route wins. I'm relying on the Site's last-added-wins matching for that, which should be checked in TestSupport. A new postSite writes "module_api_base_url", since the post players' related lists come from there rather than from a module key. postsRequest waits up to 10 seconds for the posts path's count to go positive and returns the first recorded request, and it throws the same assertion message otherwise. Its callers have to pass a Site instead of a MockWebServer.

Tests should pin down a few things. A player started without naming any site makes no request to a Site. A player given a postSite sends its related-list request to that site's posts path. Consecutive tests don't see each other's database rows or base URLs, which is the point of the rule.